On the MeiYi web page, pressing the hardware back button once goes back more than one page in the WebView history. The listener reacts to both the key-down and the key-up of the same press. One press should step back exactly one page, and the press should still be consumed while there is history. Without that, users jump past pages they wanted to return to.

The key listener that FragmentWBMeiYi sets on its WebView checks only that keyCode is KEYCODE_BACK. It calls goBack and returns true whenever canGoBack is true. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so the listener runs twice and goBack is called twice. The fix is to act only when event.getAction() is ACTION_DOWN. I prefer that to acting on key-up because the down event is the one the host would otherwise receive first. Consuming on down keeps the down of the press away from the host while history remains, though the key-up now falls through with false. When there is no history the listener still returns false, so the host's own back handling is unchanged. I'll update the comment to say the step happens once per press, on key down.

For the test I'll open the page, set canGoBack to true and fetch the listener with the shared keys helper in Pages rather than through reflection inline. I'll feed it a back key-down and assert that it returns true. Then I'll feed it the matching key-up, made with KeyEvent.changeAction, and assert that getGoBackInvocations is exactly 1.